When the Chime AP connect screen starts, it asks DeviceManager for the device-type data with the wrong call, so the token that the hotspot pairing flow needs is never fetched. Setup should request the token for the device type in requestCode, the same way the presenter's startApConnect does.

On startup the activity reads DEVICE_SNNUM into chimeApConnectPresenter.targetSsid. It then calls DeviceManager.getInstance().requestByDeviceType with a TaskDispatcher(24, presenter, null) and the presenter's requestCode. The presenter's startApConnect is being moved to DeviceManager.getInstance().getTokenRelay under the same dispatcher code 24 and the same requestCode, and its comment now says a token is requested for that device type. Having the activity use a different DeviceManager entry point for what is meant to be the same request probably sends the result to the wrong place, or gives the wrong result, before dispatcher 24 handles it.

I'll change the activity to call getTokenRelay with the same arguments, so both call sites go through one method. I'll leave the null callback adapter, soundResId and autoRetry as they are. I still need to check whether requestByDeviceType has other callers before I drop or rename it. A test should check that the activity's setup calls getTokenRelay with the presenter's requestCode and that the result arrives at TaskDispatcher code 24.